The album model is named TrackSummary, and its only description says it is "the summary of a track". Yet every album list uses it: the Albums tab, the album detail header and the album section of search. Anyone reading SearchAdapter, AlbumsContract or DataSource.getAlbums has to learn from comments that a "TrackSummary" is really an album, and the search adapter's javadoc has to spell that out too. The model's name should say it is an album, so the code reads plainly and mistakes between track and album types become less likely. Behaviour must stay exactly the same.

Today SearchAdapter gets a mixed list from the data source: header strings, SongDetails for songs, TrackSummary for albums and Playlist for artists. It tells them apart with instanceof. getItemViewType returns TYPE_ALBUM for a TrackSummary. The bind code casts it and shows title as the album name, data as the artist and id for the art. The click handler sends a TrackSummary's id to NavigationHelper.gotoAlbum. None of this is wrong. The problem is that the class name describes a track while it only ever carries albums, so the code needs comments to explain its own types.

I will rename the class in the model package to Album. I will keep its fields and both constructors as they are: id, title, data, albumId, trackNumber and duration, and the empty constructor's placeholders of -1 and empty strings. The field names fit an album badly, since trackNumber holds a song count and duration holds a year. Renaming them too would touch every reader at once, so I leave them alone and explain the mapping in the new class javadoc instead.

In this adapter the change is mechanical. I change the import and the javadoc wording, and swap TrackSummary for Album in getItemViewType, in the bind branch, in both casts and in the click branch. The order of the checks stays the same, and Playlist is still what falls through to TYPE_ARTIST. Because dispatch depends on instanceof, I must not miss any place that builds these search results. The data source implementation probably constructs TrackSummary objects for search, and if one were left behind it would no longer compile, so the compiler will catch it. The same rename has to reach the other users: DataSource.getAlbums, AlbumsUseCase, AlbumsContract.View.onLoaded, AlbumsSubscriber, AlbumInfoSubscriber, AlbumsFragment and AlbumDetailFragment. Probably AlbumAdapter and the data source implementation need it as well, and I still need to check those.

For tests, the presenter test that checks the search output should now assert that the album entry is an Album. That pins down that search still puts an album object in the slot after the albums header, so the adapter will route it to TYPE_ALBUM and to gotoAlbum.